An e-library's page cannot show the books that library holds, because the book view model only serves book detail, recommendations and the bookmark/highlight uploads. We want that screen to list an e-library's books, paged by limit and offset, and to fall back to all books when no library is given. This fills in the e-library page alongside its detail and members.

BookViewModel posts everything to a single `response` LiveData. Each call sets the loading flag on -1, puts the result under the caller's codeRequest, and on failure posts the exception message under 0. The repository already has `getBookMoreCategory`, but nothing here calls it. The simplest fit is one more method in the same style as `getBookRecommend`. I'm not adding a separate LiveData or a new view model, because the e-library screen probably already observes this `response` and separates results by codeRequest.

The new method passes an empty string and `false` for the first two arguments and nulls for the last two. Its `epustakaId` is nullable, so null means all books. Limit and offset go through unchanged. Some wrappers elsewhere turn offset into a page (offset / limit + 1), so I still need to check which one `getBookMoreCategory` expects. I'll also update the KDoc on `response`. A test should check that a success posts under codeRequest, that a failure posts the message under 0, that loading ends false in both cases, and that a null id reaches the repository as null.